The Robolectric UI tests leave the activities they open still running once each test ends. Screens that keep polling on a timer can then go on firing into later tests. Every screen a test starts should be torn down when that test finishes, so tests stay isolated.

Today the WidgetDetail screen in this test class is built with Robolectric.buildActivity(...).setup().get(). The main screen is opened the same way through the Screens.main() helper. Nothing destroys either of them after the test. The main activity built in this class's helper method is explicitly paused, stopped and destroyed there, but the detail activity is not. A screen that polls keeps its timer alive past the end of the test. That poll can act on shared state in the next test, or keep the shared looper busy.

I'll route activity creation through Screens, which records each controller, and add a close step that each test class calls from @After. The close step pauses, stops and destroys every recorded activity, then clears the list. The screens are expected to stop their timers when they detach. Doing this in one shared place beats adding a teardown per test, because many test classes open screens through Screens.main().

Some activities are already destroyed by the test itself, as main is here. For those the lifecycle calls may throw, so close ignores a RuntimeException for each controller. The same @After has to go into every Robolectric screen test class.